ImageLoadContext declares its byte array pool and bitmap pool with the unclear types dj1 and z5. This does not fit the Glide types the rest of the code expects. The two fields and the constructor should use Glide's real pool types, so callers can pass the pools Glide provides and readers can tell what the fields hold.

Right now ImageLoadContext takes a parser list, a byte array pool typed as dj1, a bitmap pool typed as z5, and a ContentResolver. It stores each one in a public final field. The parsers are already Glide's ImageHeaderParser, so the two pool types are the odd ones out. Their names say nothing, and they probably stand in for Glide's ArrayPool and BitmapPool. I will switch both fields and the matching constructor parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and BitmapPool and import them. The rest of the class stays the same: field names, parameter order and the assignments.

This belongs to a wider move to library types. Elsewhere, an accessibility delegate now extends AccessibilityDelegateCompat, and an action mode callback now uses appcompat's ActionMode. I still need to check every place that builds an ImageLoadContext or reads byteArrayPool or bitmapPool, and make sure those places pass or expect the Glide types. A compile of the package should catch any that do not. A small test could build the context with real ArrayPool and BitmapPool instances and check that each field returns the same object that was passed in.